Parsing a downloadable or XML font resource reads its attributes through the wrong styleable arrays: the spinner attribute set for `font-family` and the toolbar attribute set for `font`. The authority, package, query, weight and other font attributes come back wrong or missing. Font families should load with their declared attributes.

In `FontResourceParser`, the parser calls `obtainAttributes` on the `font-family` element with `StyleableAttrs.spinnerAttrs`. It then reads indices 0, 5 and 6 as authority, package name and query. For each `font` child it uses `StyleableAttrs.toolbarAttrs` and checks index 8 for weight. Those indices only mean anything if the array is the font-family or font styleable, so the values resolve against unrelated attributes. The fix is to pass styleables that describe these elements, `FontFamily` and `FontFamilyFont`. I keep the index-based reads as they are, so those arrays have to list attributes in the order the indices expect. The arrays belong to `StyleableAttrs` and have to be defined there with that ordering, which I still need to check.

A test should parse a font-family XML that has authority, package, query and a font child with a weight, then assert that each value is read correctly.